The line presenter factory depends on types and methods with unclear names: it implements a.a.b_2, holds a.a_2 and b.a.a_2 fields, exposes b() and injects members through a.a.c_2.a. Nothing in the code says which dependency-injection contracts these are, so it is hard to read and to wire against. Sibling factories and the line component use the same names. I want this factory written against the standard Dagger and javax.inject interfaces, with each presenter built and injected exactly as it is today, so it reads like ordinary Dagger code.

Today LinePresenterFactory implements a.a.b_2<LinePresenter> and holds three fields. One is an a.a_2<LinePresenter> members injector, and two are b.a.a_2 providers for LineContract.LineView and PoolingRepositoryImpl. Its b() method calls b() on both providers and constructs a new LinePresenter. It then passes that presenter with the injector to a.a.c_2.a. The names are unclear, but the shapes strongly suggest Factory, MembersInjector, Provider with get(), and MembersInjectors.injectMembers. I will use those types directly: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I will not wrap or alias the existing names, because keeping both sets would leave readers guessing which one is real.

Behaviour must not change. Each get() still builds a fresh LinePresenter and pulls the view and repository from their providers on every call. The asserts still guard the constructor only when assertions are enabled, so a null provider still fails later, inside get(). The static create() keeps the same parameter order and now returns Factory<LinePresenter>. The class Javadoc and the assert comment mention b(), so they need to say get().

This cannot be done in one file. The types are shared, so every implementer and caller has to move together. DaggerLineComponent's anonymous providers become Factory implementations that override get() and use Preconditions.checkNotNull. PoolingHomePresenter_Factory and PresenterFactory take the same types. I still need to check LinePresenterMembersInjector, ProvideViewFactory and any other code that calls .b() on a provider, since one leftover call would break compilation. A test should check four things: get() returns a distinct LinePresenter on each call, the members injector runs on each instance, both providers are queried on every call, and create() gives a factory that behaves the same as the constructor.